The attachment service interface is hard to trust. Several method names are misspelled ("Attachement", "Chuck"), and its parameter names do not match what the implementation does. The chunked upload is the worst case: the interface lists chunk before chunks, while the implementation takes chunks first. Someone coding against the interface could easily pass the two counters the wrong way round. The paging comment also talks about page and rows, but callers pass a start offset. I want the interface, its implementation and its callers to use correct, matching names, so that the contract reads the way the code actually behaves.

Today IAttachmentService declares getAttachementList(page, rows, ...), deleteAttachement, physicalDeleteAttachement and uploadChuck. AttachmentService implements these, but under its own parameter names. For uploadChuck it takes tempPath, savePath, file, origName, chunkId, chunks, chunk, catalogId, businessId, obj, sort. The interface declares the same types in the same slots but names them businessType, ownerId, file, tempPath, chunkId, chunk, chunks and ownerResource1 to ownerResource4. It compiles because Java only checks types. The names are wrong, though: the interface says chunk comes before chunks, and AttachmentController passes chunkId, chunks, chunk, which matches the implementation. Anyone reading only the interface would get the counter order backwards. The listing method has the same kind of mismatch. Its comment says page and rows, but the controller passes dataGrid.getStart(), and the implementation names the parameters start and limit.

I want the interface to describe what the implementation really does. I could rewrite the implementation to match the interface's names instead. But the implementation's names are the ones that fit its behaviour and its callers, so I take them as the source. For uploadChunk, the interface should follow the implementation's order exactly, with chunks before chunk. For the two upload overloads and uploadTemp, I use tempPath, savePath, files, catalogId, businessId, obj and sort. The extra trailing argument becomes checkMd5 rather than folder. Before I commit to that, I still need to check that the implementation's upload and uploadTemp bodies really treat those slots that way. I also update the Javadoc so it speaks of start and limit, and of a checkMd5 argument.

Renaming parameters in an interface breaks no caller. Renaming methods does. getAttachmentList, deleteAttachment, physicalDeleteAttachment and uploadChunk have to change in AttachmentService, and all but physicalDeleteAttachment also in AttachmentController, together. Other callers of the old spellings probably exist elsewhere in the project, and I need to search for them. While I'm in AttachmentService, I'll also simplify getImage and getFile so they return directly. Their behaviour stays the same.

A test should confirm that everything compiles against the renamed methods. It should also pin down that uploadChunk reads chunks as the total count and chunk as the position, so a future reorder is caught. Finally, it should check that the datagrid listing still pages by the start offset.